The settings-screen tests in IndexTest repeat themselves. One test checks that the "all files access" settings screen reports the grant back to JS. Another checks the same thing for the overlay / background popup screen. Both run the same loop over granted and denied states, and both build the "complete" expectation by string-rewriting the first callback. I want one test that covers both screens for both states, with the expected callback pairs spelled out. That way a failure is easier to read and a third screen is easy to add.

There are two tests today. externalStorageSettingReportsTheGrant sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED or MODE_ERRORED and calls settingResult with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. backgroundPopupSettingReportsTheGrant calls ShadowSettings.setCanDrawOverlays and uses ACTION_MANAGE_OVERLAY_PERMISSION. Each pairs its state with a single string like "success:success". It then derives the second expected call with replaceBefore(":", "complete"). That derivation hides the real expectation, "complete:success" or "complete:error", behind a string trick. The two tests also differ only in how they flip the grant, which screen they open, and the external-dir setup.

I'm merging them into settingsScreensReportTheGrant. It loops once over a granted boolean paired with a literal list of the two expected calls. Inside the loop I map granted to the app-op mode, assert the external-storage screen, then set the overlay shadow and assert the popup screen. Both share the same expected list. I thought about keeping two tests and only inlining the lists, but the loop body would still be duplicated. Sharing one loop also states the intent directly: every settings screen reports allowed and denied the same way.

ShadowEnvironment.addExternalDir("sdcard") moves into the merged test. It now runs for the overlay assertions too, which should be harmless, but it is worth confirming it doesn't change overlay behaviour. The assertions should still pin the exact order, success or fail first and then complete, with matching payloads for both screens in both states. No production code changes.